When the address popup opens and the user confirms without scrolling, the first entry is used even though the wheel visibly shows the third. With fewer than three entries, the wheel's opening position may also be out of range. The confirmed entry should always match what the wheel shows.

Right now the popup calls `wheelAddressView.setCurrentItem(2)`, but `pageSelectIndex` starts at 0. Its own comment says it only changes when the wheel's selection callback fires. So if the user never scrolls, the wheel shows index 2 while `pageSelectIndex` still says 0, and whatever reads that field gets the wrong entry. The hard-coded 2 also points past the end when the list has one or two entries.

I'd rather not depend on `setCurrentItem` firing the callback, since it probably doesn't. Instead I compute the opening index once as `Math.min(2, listPageArea.size() - 1)`, store it in `pageSelectIndex`, and pass that same value to the wheel, so the two can't drift apart. I'll update the field's comment to match. Two things still need checking. The adapter is built from `provinceDatas` while the bound uses `listPageArea`, so I should confirm the two lists always have the same length. I also need to see whether the list can ever be empty, because then the index would be -1.

A test should confirm without scrolling and expect the third entry for long lists and the last entry for lists of one or two.